Our domain models name their identifiers inconsistently. In some places `id` holds the Hydra "@id" string and a second field holds the numeric server id. In others `id` is the numeric id. Task units, tasks and communities all follow the first pattern, and several other fields use names that differ from the rest of the models. This makes it easy to mix the two ids up. The models are getting clearer, consistent field names, with the "@id" string and the numeric id plainly told apart. Every entity-to-model mapping must keep building the same values under those names.

Today each `toModel()` in `TaskUnitEntity` fills the Quiz, Scorm and Report task-unit models with named arguments. It passes `id = hydraId.orEmpty()` and `entityId = id ?: -1L`, so the string "@id" lands in the model's `id` and the numeric id lands in `entityId`. Title, summary, points for an additional submit, unit results and config go into `title`, `summary`, `pointsForAdditionalSubmit`, `unitResults` and `config`. The Scorm variant also sorts its results by `updatedAt ?: createdAt`, newest first. The other two variants map results unsorted.

The `TaskUnit` subclasses are being renamed. The string becomes `hydraId`, the numeric id becomes `id`, and the other fields become `unitTitle`, `unitSummary`, `additionalUnitPoints`, `unitsResults` and `unitConfig`. The mappers here have to follow, or the module won't compile. The same rename runs through the neighbouring mappers too: `Task`, `Community`, assets, conditions, widgets and todos. So I'm treating this as one consistent sweep, not a local fix.

I could keep the old parameter names alive with secondary constructors or aliases. That would leave the confusing `id` meaning in place, which defeats the purpose. So I'll update the named arguments directly and keep them named rather than positional. Several neighbouring fields share a type, so names are what keep them from sliding into each other.

The values themselves don't change. A missing numeric id still becomes -1 and a missing "@id" still becomes "". `allowedAttemptsCount` still defaults to 0, and null title, summary and action title become empty strings. Null `unit_results` still becomes an empty list, and a null `internal_config` still gives a null config. The Scorm sort stays exactly as it is, including the case where a result has neither timestamp. The comment above the Quiz mapping still holds, because it talks about the payload fields, not model names.

Some mistakes won't be caught by the compiler. Swapping `hydraId` and `id` fails to compile because one is a String and the other a Long. Swapping `unitTitle` and `unitSummary` compiles fine. Callers that read `.entityId`, `.title`, `.summary`, `.config` or `.unitResults` off a `TaskUnit` will break and need updating, along with UI code, view models and any fakes or fixtures that build these models. I still need to look through those.

A test should map each of the three entity variants from a full payload. It should assert that "@id" ends up in `hydraId`, the numeric id in `id`, and that title and summary aren't crossed. It should also map a partial payload and check the -1, empty-string and 0 defaults. For Scorm, it should confirm that results with and without `updated_at` come out ordered by `updatedAt`, falling back to `createdAt`, newest first.